Several accessors on SpriteLayer have misleading names. getX2 and getY2 return a slot's sprite position. adjustX changes rotation. getFrameOrX returns rotation. Callers and tests are hard to read because of this. Rename these methods to say what they do, without changing any behaviour.

SpriteLayer exposes getX2 and getY2. For an animated sprite (kind 2) they return animSprites[slot].getX() and getY(). For an empty or out-of-range slot they return 0. adjustX is documented as "despite the name, this changes rotation". getFrameOrX returns the rotation, or -1 for an empty slot. These names mislead everyone who builds a hit rectangle from getX2/getY2 minus the bounds height. I'm renaming to getSpriteX, getSpriteY, rotate and getRotation. I'm not adding new methods next to the old ones, because keeping the old names only spreads the confusion. The return values and the slot checks must stay exactly as they are.

Every caller has to follow the rename. That means ArcadeScene, LevelScreen, both BoardScreens, MenuScreen2, Board, the cursor selection code, and the internal fillHitBox call. Comments that mention getY2 need updating too. The games test reads groundLayer's pause rectangle through these accessors, so it has to switch names. It should still tap the same spot and confirm that the game pauses and the menu opens.